The telnet device in the step tests can only answer every command with its echo, a fixed text and the prompt. That is not enough to test a password change at login, as on an SB-7804S-AC. There, commands like enable or password ask a question such as "Password:" and then wait for the next typed line with no prompt, and a successful enable switches the prompt to "sw01# ". The test device needs to play such a dialogue, change its prompt, and read lines correctly when the client ends them with CR, LF, CR LF or CR NUL, including empty lines.

Right now the command loop in DevicePeer looks up each line in answers and always sends the echo, the optional answer and the prompt. So a question that expects a typed reply can't be modelled, because the client would see the prompt right after "Password:". The prompt is a volatile field, but only the test can set it, not the device in reaction to a command. The static readLine skips CR and LF while the buffer is empty, so an empty line never reaches the loop and a blank Enter goes unanswered. It also keeps NUL bytes, so a client sending CR NUL gets a line that starts with a zero byte.

I'll add a per-line queue of question texts. The loop polls it first and sends only the echo plus that text. Once the queue is empty, the normal answer path applies again, which lets enable ask for a password once and then behave normally. An answer starting with "prompt:" replaces the prompt and is itself not printed, so the reply to the enable password arrives already in the new prompt. For line endings, readLine becomes an instance method that remembers whether the last terminator was CR, so only an LF right after a CR is swallowed. Any other CR or LF ends a line, even an empty one, and NUL is dropped.

The new PasswordChangeStepTest drives this dialogue: the password, old, new and retype questions, then enable and admin. It checks that the device received those lines and that the login define was updated. Because the peer answers instantly, ChangeTelnetPassword has to reset its waitFlag before sending, not after, or an early reply never releases the wait. Existing step tests should still pass, since answers without "prompt:" and lines without queued questions behave as before.